The manual heart-rate calculation contains a redundant `(double)` cast on a value that is already a double literal. It adds noise and suggests a conversion that does nothing. The arithmetic should read cleanly with results unchanged, matching the similar cleanups in the sibling fragments.

Right now `oneSecondContainsBeats` is computed as `(double) 6.0 / seconds`. The cast binds to `6.0`, which is already a double literal, so it does nothing. The division is floating-point either way. Whatever type `seconds` has, it is promoted to double, so the result is identical when I drop the cast. That includes the case the comment describes: zero seconds gives Infinity, and the later int cast turns that into Integer.MAX_VALUE, which the range check in onClick rejects. I'm keeping that comment because the behaviour doesn't change.

I'm not restructuring anything else, such as how `seconds` is derived or the logging. The same redundant cast appears in the InfoFragment variant of this fragment, and a similar redundant float cast appears in the rating fragment. Those get the same cleanup. No new test is strictly needed, but an existing check on the BPM result for a normal reading and for zero seconds would confirm the output is unchanged.